Activities launch pickers and the scanner with bare integer request codes, such as 3 for the video picker here, and 2, 4 and 5 elsewhere. The same value has to be repeated where the result is checked. Replace these with shared named codes so launches and result checks cannot drift apart and each code's meaning is clear.

In VideoPublishPrepareActivity, the video picker is started with ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the literal 3. onActivityResult then tests requestCode == 3. A comment is the only thing tying the two together. Other activities do the same with 2 for image selection, 4 for audio and 5 for the QR capture screen. Nothing stops two codes colliding, or one side being edited without the other. I'll use the shared Constant.RequestCode values, VIDEO_SELECTOR here, at both the launch and the check, rather than a private static field in each activity. A private field would still leave the numbering uncoordinated across the app.

The behaviour should stay the same as long as the launch and the check use the same constant. I should confirm that Constant is imported or already reachable in this file, since most of the other activities add the import explicitly. I also need to check that VIDEO_SELECTOR doesn't clash with another code handled in the same activity. The comment needs rewording so it no longer names the number. A test should pick a video and confirm the URI still reaches the handler.